The summary page refresh calls the local-database repository's completed-records method using parameter names that the method no longer has, so this code probably fails to build. The summary page should again reload its completed records from the local store, running off the main thread.

Today refreshSummaryPage reads farmAspireId and farmId from the record at selectedIndex and passes them to refreshSummaryPageCompletedRecordsSmartStore as summaryState, farmId and formDate. It leaves the first, dispatcher parameter at its default. The repository's signature appears to name its parameters scope, period, period1 and type, so the named arguments no longer match. Other callers, such as the hygiene submission and the record-page coroutine, are being moved to the same pattern: they pass Dispatchers.IO explicitly and use the repository's own parameter names. I follow that pattern here rather than adding a wrapper or renaming the repository's parameters, because other callers probably depend on those names.

The values stay as they are. summaryState goes to period, farmId to period1, and the farmId-or-empty string to type. I name the dispatcher explicitly instead of relying on a default that may not exist. The note about negative indices still applies, because the indexing is unchanged. A test should use a fake repository and check that each value reaches the intended parameter, that the dispatcher is IO, and that a null farmId becomes an empty string.